Tests that need to talk to the fake backend directly each open their own HTTP connection by hand. SettingsJobsTest keeps a private GET/POST helper, while BookDetailsJobsTest repeats the same connection code inline to post a reward. Any test should be able to get the backend's answer with one shared call, so the tests stay short and consistent.

SettingsJobsTest has a private http(path, form) method. It opens an HttpURLConnection against server.baseUrl() plus the path and writes the form as a POST body when form is non-null. It then reads the whole response with a Scanner delimited by "\\A". BookDetailsJobsTest's flowers helper rebuilds the same connection for api/Book/doReward and asserts a 200 response code. I want to move the helper into the shared AppTest base as a protected method, keeping its body and its Javadoc. SettingsJobsTest keeps calling http unchanged, and flowers calls it too. The now unused HttpURLConnection and URL imports come out of both subclasses, the Scanner import comes out of SettingsJobsTest, and AppTest gains all three along with IOException.

Dropping the explicit 200 check in flowers is mostly fine. getInputStream probably throws an IOException for an error status, so a failed reward still fails the test. One difference: the helper calls next(), which throws if the body is empty, so doReward probably needs to return some body. I need to confirm that. The existing assertion that the user's money ends at 0 still pins down that the reward went through.